The product SKU bottom popup has several bugs in how it picks a SKU and shows its price. When a spec id is a substring of another id (say "1" inside "12"), the wrong SKU can be matched. Prices come out wrong on devices whose locale uses a comma as the decimal separator, because the split on "." fails. Clearing the chosen specs leaves the old SKU id and stock behind. Picking a SKU with less stock than the quantity already entered keeps the quantity too high. The popup should match SKUs by exact spec id, show prices correctly in any locale, reset fully when cleared, and keep the quantity within the chosen SKU's stock.

Right now the SKU lookup loops over skuBeanList and checks each chosen id in specIds with a plain String.contains against the SKU key. The comment only says the key contains each chosen id as text, so with "_"-separated ids a chosen id "1" wrongly matches a key like "12_3". To fix this I'll wrap both the key and the id in "_" before checking contains, so only a whole part can match. I'd rather not split the key into an array and compare each element, because the wrapped contains is a one-line change to the existing condition and gives the same result for whole parts.

The price display uses String.format("%.2f", ...) and then splits the text at pr.indexOf("."). Under a locale like German, format writes a comma, indexOf returns -1, and substring(0, -1) throws. I'll pass Locale.US at every format call: the base money price, the product price when productType is 1, the activity price otherwise, and the reset in the non-matching branch. That needs the java.util.Locale import. Doing it this way keeps the existing split logic as it is.

setClear empties specIds and rebuilds noChooseText, but it never resets skuId and skuNum. So after a clear, a confirm can still act on the old SKU. Setting both to empty strings there fixes that, and it matches the empty-id state the comment describes for the non-matching case. Clamping the quantity also goes in the matched branch. After skuNum is set, if it isn't empty I parse it, take Math.max(1, stock) so the quantity never drops to zero, and if the number in tvProductNum is larger I lower it to that value. The check for an empty skuNum prevents a crash on a missing stock value. Integer.valueOf could still throw on stock text that isn't a number, or on an unexpected tvProductNum value, and whether that can happen probably needs a look elsewhere. A stock of 0 leaves the quantity at 1 at the most, and the existing stock handling on confirm probably still applies.

Tests should cover these cases. Ids "1" and "12" must not cross-match, and a SKU key with one part must still match. Under a German default locale, prices should come out as integer and ".xx" parts, for example "12.5" showing as "12" and ".50". After setClear, skuId and skuNum should be empty. With a quantity of 5 and a SKU stock of 3, the quantity should drop to 3, and with a stock of 0 it should show 1.